The running-record list in the genset adapter wraps long text by hand to fit the row width. If a single character is wider than the available width, for example in a very narrow view, the wrapping never finishes and the app hangs. Such a character should just sit alone on its own line.

The wrapping loop measures each character of `rawTextLine` with `tvPaint`, adds the width to `lineWidth`, and appends the character while `lineWidth <= tvWidth`. Otherwise it appends "\n" and, as the comment says, steps `cnt` back so the same character is tried again on a fresh line. A character wider than `tvWidth` fails that test even on an empty line. So it gets a newline, is retried, fails again, and the loop never ends. This can also happen when `tvWidth` is zero or tiny.

I'll keep the per-character width in `chWidth` and also accept the character when `lineWidth == chWidth`, meaning it is the first one on the line. Comparing floats for equality is fine here, presumably because the retry resets `lineWidth` to 0, and 0 + x equals x exactly. I prefer this to skipping or truncating the character because no text is lost and every other line wraps as before. The next character then overflows and starts a new line. A test should check that a string holding an over-wide character finishes, puts that character alone on its line, and leaves normal wrapping unchanged.